The list fragments each build a parallel array of lookup keys and pass it to MyAdapter or MyHindiAdapter, but they give it different names. Some call it desc and one calls it keyIs. The name desc is misleading, because the entries are short identifiers like "sc1", not descriptions. Every fragment should use one clear name for the array, and the comments should match it, so readers know what the adapter's fourth argument actually holds.

In this fragment, onCreateView builds three arrays: title, images and desc. Each holds 24 entries, and the comment says they line up by position. The desc entries are strings such as "sc1" through "sc24". They are not description text. They are keys, which the adapter probably uses to look up the story content. The variable is passed as the fourth argument to MyHindiAdapter. The comment above the arrays also says "desc key i", which mixes the two ideas. Other fragments have the same problem. SingerFragment, YoutubersFragment and TenaliRamanHindi also use desc, while ActorFragmentHindi calls it keyIs. So renaming the array in one file only would leave the codebase inconsistent.

I am renaming the local array to key and updating the comments that refer to it. The adapter classes could also be changed to rename their constructor parameter, but that is a separate question, and I still need to check how they name it. These variables are local, so nothing outside each method depends on the name. The only risk is a reference I miss inside the same method, which the compiler would catch. The values, the array lengths and the order stay the same, so behaviour does not change. A test could check that a story row still opens the content for "sc1", but what matters most is that the project compiles.